The sign-up form now shows its referral code field only to a new member who arrives through Kakao login. The sign-up tests for a stored referral code and for the Kakao referral deep link still reach the form through the plain "Sign up" link, so the field never appears there. They need to follow the Kakao path so referral handling stays covered.

Today `aStoredReferralCodeFillsTheFieldAndIsCheckedWithTheServer` calls `openSignUp()`, which follows login's "Sign up" link. It types into the text field at index 4 and expects that to be the referral field. The push test opens the form the same way after delivering the referral deep link. Since the referral field is now shown only for a Kakao member (AuthProvider.Linked), both paths have to log in through Kakao as a new member. That means stubbing `UserApiClient` with a token and a user, then tapping the first button below "or log in with". In this file I want a Kakao sign-up helper that takes the email, and I need to check whether one already exists. The class comment should also mention that a Kakao login of a new member leads to sign-up.

The Kakao form probably has a different set of fields than the email form, so index 4 likely no longer points at the referral field. Hard-coding a new index would be fragile. The referral field is probably the last text field in both forms, so I'll let `Screen.type` accept a negative index counted from the end and use -1. An index out of range still throws, which is fine for a test. The test should still pin three steps: the stored "NOPE" fills the field, confirming it shows the rejection message, and retyping "GLOW1" leads to the confirmation message.